The tree-building code passes bare integers (0, 1, 2, 3) as ViewTreeNode types. It is also full of redundant casts to DefaultMutableTreeNode and DefaultTreeModel. This makes the node kinds hard to read and easy to get wrong. Use named node types and drop casts that do nothing.

In appCategoryBuilder, category nodes are built with the literal 1 and application nodes with the literal 3. The new category node is attached with a cast of view.top to DefaultMutableTreeNode before add. Since top is already a ViewTreeNode, that cast only adds noise. The literals mean nothing to a reader. The same pattern repeats in ApplicationsView, ServerView, serverCategoryBuilder and the cell renderer, which tests getType() against 2. I want named constants on ViewTreeNode for root, category, machine and application, each equal to the value it replaces, so behaviour stays the same. Wrapping the type in an enum would change the constructor and getType() signatures, which is a wider change than this cleanup needs.

The casts around dataModel and the tree nodes go too. Then some DefaultTreeModel and DefaultMutableTreeNode imports become unused. Each must be checked before removal, because ServerView probably still needs one. One oddity: serverCategoryBuilder creates its category folder with type 3, which becomes APPLICATION. I keep that value unchanged. A test should check that each constant has its old value and that the trees build the same as before.